The market UI tests tap views back to back: right after the home screen starts, right after a wait for the previous screen, and through the shared click helper. The app's screens ignore a second click that comes within half a second of the one before, so some of these taps can be dropped without any error. The test then stalls or fails at the next step for reasons unrelated to the feature under test. Every simulated tap in these tests should reliably reach the app.

Right now each test in this class calls performClick directly. Some calls follow StartApp.start, some follow a run.until on visibility or fragment state, and the rest go through clickView, which clicks and then runs run.until(() -> true). None of them allows for timing. The search, micro-shop search, topic share and platform picks flows all open a new screen with a click and then call run.follow or wait on a fragment. If the click lands inside the app's fast-double-click window (Pub.isFastDoubleClick, about half a second), nothing happens and the test fails later at a confusing point. That window is probably measured from the last click anywhere in the app, so a tap from an earlier test or an earlier step can swallow the next one.

One test class already handled this with its own Thread.sleep(520) and a comment about the guard. I don't want to copy that sleep into every test class. I'd rather route all of them through one shared wait on AppRun, so the delay lives in one place and can be tuned or made smarter later. I'm calling AppRun.pause() immediately before each performClick: in clickView, and before every direct click in the tests that don't use the helper. The other test classes (home/login, product detail, orders, merchant card, chat, cart checkout) get the same call before their clicks and dialog button presses, and the merchant card tap helper drops its private sleep.

Clicks that come right after a short wait are the ones easiest to miss, because the wait can finish fast enough. The check is that each navigating click actually opens the expected screen, so assertions such as search being a BigAngelSearchActivity or picks being a PlatformRecommendationFragment hold.